The layout-node setup in our Compose screens is hard to read. The node factory and the four node setters are reached through opaque names like u0.y_2, u0.g_2 and u0.h_2.b/.c/.d/.e/.f. You can't tell which setter writes the measure policy, the composition locals, the key hash or the modifier without memorising letters. I want these references to read as what they are, across PrayerPanel and the other screens that repeat this pattern. The node-building order and behaviour should stay exactly as they are now.

Today every layout node in PrayerPanel follows the same sequence: startReusableNode, create from the factory when inserting or useNode otherwise, then four setter writes via J.b_2.s and K0.m_2.k. The factory is typed u0.y_2 and taken from u0.h_2.b. The setters are typed u0.g_2 and read from u0.h_2.e, .d, .f and .c. The local variable names (setMeasurePolicy, setLocalScope, setCompositeKeyHash, setModifier) are the only clue to which letter means what. That is fragile, because a swapped letter would write the wrong value into the node and nothing in the name would flag it.

I'll refer to the types as u0.NodeFactory and u0.NodeSetter. The instances become u0.ComposeUiNodeCompanion.Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. The mapping is h_2.b to Constructor, e to SetMeasurePolicy, d to SetResolvedCompositionLocals, f to SetCompositeKeyHash and c to SetModifier. It has to match the existing variable names one for one.

I'm only renaming references, not restructuring the calls. The comment in SettingsOverlayContent insists the order stay identical. The conditional key-hash write (inserting, or the remembered value differs from hash0) also stays as is. The same substitution has to happen in PrayerScreen, SettingsOverlayContent, AppScreensKt and probably more files. Those also use names like ClickableKt.clickable, ScrollKt.verticalScroll and BorderKt.border, so those declarations must exist under those names. The remaining u0.h_2 uses still need a sweep.

A test should check that a composed panel still lays out with the right modifier, and that recomposition with an unchanged hash skips the key-hash write.